Custom chat bubbles on welcome messages are unreliable. When a sender's bubble is a single PNG nine-patch, the decode succeeds and the default background is cleared, but no bubble is drawn in its place, so the message looks bare. When rows scroll quickly, a bubble or SVGA border from an earlier message can show up on a recycled row that now holds a different message. The content area's size can also carry over from one message to the next. Each welcome row should show only its own sender's bubble, at the right size. Mention messages have the same PNG problem.

In the welcome holder, `bind` first resets the row to a plain state. It restores the default `room_chat_msg_bg` on `binding.msg`, clears the background of `layoutMsgContent`, hides every SVGA border view and zeroes the padding. It then asks `memberInfoLister.getUserBubblePath` for the sender's bubble. The answer arrives later. A directory path goes to `setBubble`, which starts SVGA parses through `parser.decodeFromFile`. A PNG path is decoded into a nine-patch bitmap and chunk. On success, that branch only sets `binding.msg.background` to null. The decoded nine-patch is never drawn anywhere, which is why PNG bubbles appear blank. The fix there is to set `layoutMsgContent.background` to a `NinePatchDrawable` built from the bitmap and chunk. `MentionMessageViewBinder.applyPngBubble` has the same gap and gets the same fix.

The stale bubbles come from recycling. The async steps check at most `isAlive()`, and that guards the activity's lifetime, not the holder's. If the holder is rebound before the bubble lookup or an SVGA parse returns, the late callback still writes into views that now belong to another message. The reset at the top of `bind` cannot undo a write that lands after it.

The mention binder guards its decode with a uid comparison, but uid is too coarse here. Consecutive welcome rows can come from the same sender, and a uid check says nothing about which message the holder is bound to now. Cancelling in-flight parses would be cleaner, but I would rather not depend on `SVGAParser` supporting that. Instead I compare identities. Before each async call I capture the current `message` into a local. In the callback I return early unless `message !== boundMessage` is false. That applies to the `getUserBubblePath` callback and to both SVGA `onComplete` handlers: the "all" border and the per-corner border. If the same message object is rebound, the late callback writes the same result anyway, so that case is harmless.

The bubble setup probably also changes the content's height and minimum sizes; the comment in the PNG branch already mentions a 50dp minimum width. The reset does not restore these, so a recycled row keeps the previous message's dimensions. I capture `layoutParams.height`, `minWidth` and `minHeight` of `layoutMsgContent` once, when the holder is constructed, before anything has modified them. The reset then writes them back, reassigning `layoutParams` so the height change is re-laid out. I need to confirm that every place that changes these values runs after construction. I should also check whether the PNG failure branch needs to touch `layoutMsgContent`, although the reset already clears its background.

Tests should cover four cases. First, a holder bound to message A and rebound to B before A's bubble lookup answers must end up with only B's bubble and with A's SVGA views hidden. Second, a successful PNG decode leaves a nine-patch background on `layoutMsgContent` and a null background on `msg`, in both binders. Third, after a bubble is applied, rebinding to a bubble-less message restores the original height and minimum sizes. Fourth, an SVGA parse that completes after a rebind must not make `allSvga` visible.